The app-grid RecyclerView field in MainActivity is called `myrv`. The name says nothing about what the view holds. It also sits badly beside the other view fields, which follow a type-prefix-plus-purpose style such as `ivBg`, `ivLogo`, `llLogo`, `llTimesUp` and `llLockedScreen`. Anyone reading the lock, time-out and grid setup code has to stop and work out what `myrv` refers to. Please give the field a descriptive name in the same style as its neighbours. Behaviour must stay exactly as it is: same layout, same visibility rules, same touch handling.

MainActivity holds the launcher's app grid in a private RecyclerView field named `myrv`. It is bound to `R.id.recyclerview_id` next to `ivBg`, `ivLogo` and `llLogo`. Later a RecyclerView.OnItemTouchListener is attached to it so that taps on empty space count toward the hidden gesture. It is shown or hidden depending on the `is_screen_time_out` and `is_screen_locked` flags. In the grid-building method it gets `setHasFixedSize(true)`, a three-column GridLayoutManager and the RecyclerViewAdapter. The sibling fields carry a type prefix and say what they hold. `myrv` says neither, and that matters most in the visibility block, where the reader juggles three views and two flags.

I'll rename it `rvApps`. The `rv` prefix matches the `iv`/`ll` convention. "Apps" matches the data it shows, since it is filled from `lstApps` and `filteredList`. I considered also renaming `myAdapter`, which has the same problem. I'll leave it alone so this change covers one identifier and stays easy to check. It can be renamed separately.

This is a pure rename of a private field, so every use lives in this class. Those uses are the declaration, the `findViewById` assignment, the `addOnItemTouchListener` call, the four `setVisibility` calls in the lock/time-out block, and the three setup calls in the grid method. The anonymous touch listener's `onInterceptTouchEvent` takes its own `rv` parameter. That is a different identifier, so it is unaffected and does not clash with the new name. I still need to search the class for any other `myrv` reference outside these spots, such as in lifecycle methods, and update it too, or the build breaks. The layout id `recyclerview_id` stays as it is. Renaming it would mean editing XML as well, and nothing here requires that.

The edge cases are about keeping the visibility logic exactly as it is. If the time-out flag is 1, `llTimesUp` is shown and the grid is gone. Otherwise the grid is made visible only when the locked flag is not 1. Then the lock check runs with the mirrored condition. I will change only the receiver name in those calls and leave the conditions and their order untouched.

No new test is strictly needed, because a compile failure would catch any missed reference. If there are UI tests, they should confirm three things: the grid shows in three columns, it is hidden whenever either flag is 1, and a tap on empty grid space still counts toward the hidden gesture.